Clean up magic numbers in the chicken entity and keep it in step with the other tamable animals. Right now the natural egg delay is hardcoded to one or two steps and ignores the configured minimum and maximum natural egg times. Chickens should honour those bounds. The same class also repeats literal 100 for happiness, 15 for the nest sit-down ticks, and 0 for the pre-hurt night and sit states. Pig, sheep, horse, cattle and peacock get the same happiness cleanup. The goal is for tuning to happen in one place instead of drifting across scattered literals.

randomNaturalEggDelay in the chicken entity builds its range from Math.ceil(1.0) and Math.ceil(2.0). No matter what natural egg bounds the class declares, minSteps is always 1 and maxSteps is always 2, so the timer is one or two NATURAL_EGG_STEP_TICKS. Other parts of the chicken are probably tuned against MIN_NATURAL_EGG_TICKS and MAX_NATURAL_EGG_TICKS, so anyone changing those values gets no effect here. That is the only spot where I expect behaviour to actually move. If the current constants don't divide out to 1 and 2, chickens will lay on a different schedule after this. I should check the constant values so I know whether that is a real change or only a refactor.

The fix is to compute the step counts from the tick bounds: divide each by the step size as a double and take the ceiling. I keep the existing guards. Math.max(1, …) keeps at least one step. Math.max(minSteps, …) stops an inverted configuration from giving m_188503_ a non-positive bound, so the argument maxSteps - minSteps + 1 stays at least 1. Using ceiling rather than floor means a minimum that isn't a whole number of steps rounds up. The timer never fires earlier than the configured minimum, and the result is still a multiple of the step size, as the return expression requires.

The rest is literal replacement. Happiness is seeded with 100 in the synched data defaults, after a successful taming, and as the fallback when loading a tag that has no "Happiness" key. All three should use the happiness maximum constant, so a cap change can't leave a default above or below it. Pig, sheep, horse, cattle and peacock repeat the same three spots with the same 100, so I change them in the same pass for consistency. I still need to confirm that each class has, or can reach, the maximum constant it will use. The nest sit start writes 15 into NEST_SIT_TICKS right after a comment about playing the down animation. I'll use the down-animation tick constant there, but I should first check that its value matches 15 so the animation timing doesn't shift. preHurtNightState and preHurtSitState start at 0. They should start at NIGHT_AWAKE and SIT_STANDING, which states the intent without changing the value, assuming those constants are 0 in this class.

Some readability fixes come along with it. mobInteract already caches tamingItem, but the baby early-return tests TAMING_ITEMS again. I'll reuse the local. In m_6469_, the attacker local is used only to pattern-match into a Player, so I'll match on source.m_7639_() directly. The two nest goals store m_20238_ into a distance local used once against 2.25, and I'll inline it. Both stay squared-distance comparisons with the same threshold.

I'm deliberately not changing the 2.25 threshold, the 1-in-3 taming roll, or APPROACH_TIMEOUT. They aren't part of this cleanup, and changing them would mix behaviour changes into a refactor.

Tests should pin down several things. randomNaturalEggDelay should always return a positive multiple of NATURAL_EGG_STEP_TICKS between the ceiling-derived min and max steps, and it should stay valid when the bounds are inverted. A fresh chicken, a newly tamed one, and one loaded from a tag without "Happiness" should each report maximum happiness, and the same should hold for the other animals. Starting a nest sit should set NEST_SIT_TICKS to the down-animation length. A baby that is offered a non-taming item should still return PASS.